Every introspection object passes its UI metadata (human-readable names, placeholders, empty-selector text) to `addField` under a different argument name, such as `externalData`, `properties`, `propertyMap` or `customUiProperties`. This is confusing, and a call can match one overload but not another. Call sites should use one consistent name for UI property bags. In this file it is for `FieldDeclaration`'s name, type, format and id fields.

`FieldDeclarationIntrospection` registers four fields through `addField`, and each one passes a `PropertiesBagMap` of human names (plus a "Select type" placeholder on `type`) as `externalData`. Other introspections pass the same kind of bag as `properties`, `propertyMap`, `propertiesMap`, `uiPropertiesBag` or `customUiProperties`. Some also call the positional parameters `prop`/`introspection` or `property`/`typeIntrospection`. The naming has drifted and now varies by call site. The plan is to settle on `uiProperties` for the bag and `getter`/`propertyType` for the leading arguments, and to use the same name for the `uiProperties` field on the `FilterKind` enum. Keeping a deprecated alias would be an option, but it would preserve the ambiguity, so every caller moves together.

Only the named argument changes here, and the values stay the same. Because these are named arguments, any caller missed anywhere in the project will fail to compile. That makes a project-wide build the main check. The `addField` signatures probably need the matching rename, which still needs a look. A test should confirm that each field's human name and placeholder still resolve through the renamed parameter.